Several Robolectric tests open a MainActivity drawer page the same way. Each one walks the drawer list, matches the row label and clicks it, so the same block is copied into every test. These tests should share one place that opens a drawer page by its label, so the behaviour cannot drift between copies. The reset of the LocalBroadcastManager, also copied into single test classes, should come from the common test setup instead.

Today ClockFragmentTest builds MainActivity and connects each light. Then it gets R.id.drawer_list, calls getView on each adapter row, and compares the R.id.items_tv text with the menu_clock_text string. It clicks the matching row through shadowOf(drawer).performItemClick and idles the main looper. ClockAddActivityTest and ClockEditActivityTest have the same block. PasswordSetActivityTest uses a variant that calls drawer.performItemClick directly. I am moving this into the shared Lights helper as open(main, label), which takes the string resource id. It keeps the shadow click and the looper idle, so each caller still sees the page ready once it returns.

In this file the drawer loop was the only user of the static shadowOf import, so that import goes too. The loop does not stop at the first match, and a label that matches no row silently clicks nothing. Both stay as they are for now.

The GroupActivityTest and PasswordSetActivityTest classes each reset LocalBroadcastManager.mInstance in a @Before method. Lights.phone() can null that field with ReflectionHelpers, and those methods can then go. The tests should still reach the clock page after connecting.